The Bluetooth connection code in servicioImpresora sits inside a Runnable passed to a new Thread, but the try/catch body is still indented as if it lived directly in the enclosing method. Because of that, it is hard to see where the background thread's work begins and ends, and where the main-thread toast posts sit. I want the block re-indented to match its real nesting, with no change in behaviour, so the threading structure reads clearly.

Right now the connection runs inside run() of an anonymous Runnable started on a new Thread. That run() opens a socket with getRemoteDevice(mac), createRfcommSocketToServiceRecord(SPP_UUID) and connect(), takes the output stream, and posts either "Impresora conectada" or "Conexion Fallida! " through principal. The try, the catch and the nested post Runnables start at the outer method's indentation level. That makes the closing braces of run() and the Thread look stray, and it hides the fact that only the post calls reach the main thread. The fix is pure whitespace: move the whole try/catch in by two levels so it sits under run(), re-indent the inner post Runnables to match, and rewrap the existing comment about invalid MAC, missing adapter or failed connect so it fits the deeper indent. I'm not restructuring it, for example by pulling the work into a named method or an executor. That would change more than the readability problem calls for.

Nothing about behaviour changes. The braces and statements stay in the same order, the catch still catches Exception, and mOutputStream still keeps its previous value when the connection fails. The same kind of mis-indented try body exists in actualizacionApp around the isAPK branch, so I'm fixing that one too. No test applies beyond confirming that the code still compiles.